The quad-batching and text-drawing code is hard to read because names and numbers don't match what they mean. The per-quad value that decreases by 4 from 512 is called `budget`, but it is a depth written into every corner. The last int of each quad is documented and named as a texture id, but it is a colour. The text anchor fix-up uses bare 2 and 16 instead of the MIDP anchor names. This is a readability and naming cleanup with no change in behaviour, so that the next person does not misread the batch layout.

Right now `addQuad` writes a header, then x, y and `b.budget` for each of four corners, and then the parameter `texId`. After that it bumps `drawCount` and lowers `budget` by 4. `flush` treats a `budget` other than 512 as a sign that quads were queued, and it always resets the value to 512 afterwards. The comments there already speak of "the current depth" and say that later quads get smaller depth values. So the field works as a per-quad depth, and the name `budget` hides that. The trailing int is the quad's colour, not a texture id: textured quads go through `addTexturedQuad` on the buffer. The javadoc and the parameter name both say texture, which is misleading.

I'm choosing to rename and not to add explanatory comments next to the old names. The field belongs to `CommandBuffer3D` and is package-private, so I have to rename it there too: in its declaration and in the constructor's `512` initialisation. Every read and write in `addQuad` and `flush` then follows. Callers of `addQuad` pass arguments by position, so renaming `texId` to `color` breaks nothing. I still need to check that none of them pass something other than a colour. While I'm in `CommandBuffer3D`, its `bundleId` parameter in `addTexturedQuad` should become `textureId` to match its javadoc ("index of the texture in textureObjs").

The anchor handling in both text paths clears bit 2 and sets bit 16. In MIDP those values are `Graphics.VCENTER` and `Graphics.TOP`, so using the constants gives the same values and reads as intended. `ByteUtil.isVCenter` tests bit 2 as well, and it should use `Graphics.VCENTER` so the pairing is obvious. That means it needs the lcdui import. Precedence in `anchor & ~Graphics.VCENTER | Graphics.TOP` is unchanged, because `&` binds tighter than `|`. A small inline-return cleanup in `readShort` can go along with this too, since it doesn't change the result.

Nothing should behave differently. A test should confirm three things. First, a queued quad emits exactly 14 ints, with depth 512 in all four corner slots on the first quad and 508 on the second. Second, the colour argument comes out as the last int. Third, after `flush` the depth is back at 512. For text, a VCENTER anchor should turn into TOP with VCENTER cleared and y raised by half the font height. Anchors without VCENTER should pass through untouched.